When the soft list screen fetches app icons, the HTTP input stream is never closed. If decoding throws, the connection is not disconnected either. Loading many icons this way leaks streams and connections. Every icon fetch should release its stream and connection, whether decoding succeeds or fails.

Right now the icon loader opens a connection with SoftMgrUtil.openConnection4(iconUrl) and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds that stream, so it is never closed. The connection.disconnect() call comes after decoding in the normal flow. If getInputStream or decodeStream throws, control jumps to the outer catch and disconnect never runs. With a long list of icons, these leaked sockets and streams probably pile up.

I'll keep the stream in a local variable and do the decode inside a try. The finally closes the stream first, and a nested finally calls disconnect. That way an IOException from close() can't skip disconnect. I keep the null checks because getInputStream may fail before in is assigned. Any exception still reaches the existing outer catch, so the fallback to the default icon below stays the same. A test should check that the stream is closed and disconnect is called on a successful decode, when decoding throws, and when close itself throws. It also needs the java.io.InputStream import.